The file chooser in ChromeClient gets its title from a bare integer resource ID (2131623985). The same happens elsewhere in the app. These numbers are unreadable and break silently when resource IDs shift, so the title should point to the named string resource instead.

Right now ChromeClient builds its chooser with Intent.createChooser and passes mainActivity.getString(2131623985) as the title. The literal is a generated resource ID. Nothing tells a reader which string it is, and if the resource table is regenerated the number can end up pointing at a different string or at nothing. The fix is to reference the generated R class by name, here R.string.file_chooser_title, and to import site.bravotia.app.R. Keeping the literal with a comment beside it would not help, because it still breaks when the IDs move.

The sibling classes carry the same kind of literals in toasts, dialogs, layouts and PIN messages, so I am replacing those with named R references in the same pass. That includes LockKeypadListener, LockActivityRunnable, WebResultCallback and DownloadStartListener. Each name has to exist in the string and layout resources or the build fails. The compiler is my check here. A useful UI test would also assert that the chooser shows the expected title text.